In the ayah list, two things go wrong. When some ayat are missing their font file, the typeface list comes out shorter than the ayah list. Later ayat then get the wrong font, or the list runs past its end. Also, the shared play position does not follow playback as it advances. A restart, a resume or a saved state can jump back to an earlier ayah instead of the one playing. Each ayah should keep its own font, and playback should resume where it is.

Today getTypeFaces loops over the surah's ayat and adds a Typeface only when file.exists() is true for that ayah's font file. When a file is missing, nothing is added, so every later index shifts and no longer matches ayahlist. The adapter probably indexes typefaces by row position, so rows past a gap get a neighbour's font, and the last rows may read past the end. The fix is to keep one entry per ayah and add null when the file is absent, so null means the default font. I prefer this to filtering ayat out or building a map, because positions stay aligned with no other bookkeeping. I still need to check that the consumer handles null. Setting a null typeface on a TextView probably falls back to the default, but any code that calls methods on the entry would break. The existing fallback for when no font file exists at all still follows.

In playback, onAudioComplete updates the adapter and list selection but never writes AyahListFragment.playPosition. Restarting or restoring state therefore returns to a stale ayah. I will assign currentplaying there. The stop path resets playPosition to 0, and onAudioComplete is apparently called right after, which sets it back to the last ayah. A play from stop still starts at ayah 0, so I will fix the comments to say this. Tests should cover a surah with a missing middle font, where the list sizes are equal and there is a null at that index. They should also check that playPosition tracks the last completed ayah.